Two scoring problems reach the player. In the "continuous" line goals, cross and vertical, a clear counts as continuing when its last cell stands alone after a run. Such a clear should start the count again from 0, as any other clear with a shorter run does. Also, the challenge-stage descriptions should state the same points or times target that the stage actually checks. Players are told one number and judged on another.

The existing tests feed C_Cross_Continue_Times and C_Vertical_Continue_Times a sequence of clears through a helper. They check that a clear with a shorter run starts the count again at 0. They do not cover a clear whose run comes first and whose last cell is alone. One case is cells 18, 19, 20 in a row followed by 25. The vertical case is 8, 14, 20 followed by 30, where the step of 6 is probably the board width. The run check probably settles on the run it has already seen and never gives the trailing lone cell a chance to break it, so the tempo stays above 0. I'll fix the run check in those condition classes so the whole clear is judged, including its end. I'll pin it with direct Resolve calls on a fresh condition with a large target, asserting GetTempo is 0, so the helper's accumulated state can't mask it.

For the challenge stages, TiaoZhanModeData keeps STAGE_DESCRIBE text next to NUM_02 target arrays, and nothing ties them together. I'll add a test over ALL_STAGE_NUM stages. It finds the first "number points" or "number times" phrase in each description and requires it to equal the last entry of that stage's NUM_02 row. Taking the last entry assumes that is the target, which I still want to confirm per stage. Any description that now fails I'll correct in the data rather than loosen the test.

While in the conditions, C_Type_Num resets m_CurNum to 0 on flush after finishing but never calls OnChange. Listeners keep showing the old tempo until the next matching block. I'll report the change right after the reset.